In copyInputStreamToFile, the wrapped input stream is held in a variable named fileOut. That name suggests the output file when it actually holds the buffered source. This misleads readers working next to the real output stream. It should be renamed so the code reads correctly, with no change in behaviour.

Today copyInputStreamToFile opens two resources in one try-with-resources block. The first is the caller's input, used as is if it is already a BufferedInputStream and wrapped in a new one otherwise. The second is a FileOutputStream named out. The input resource is called fileOut, so the read loop reads as "read from fileOut, write to out". It looks as if data comes from the file and goes somewhere else, which is backwards. The comment above explains the buffering intent, and the variable name works against it.

I am renaming the variable to bufferedInput. That names what it holds and fits the comment. The name appears only in the declaration and the loop, so both change together. Nothing outside the method can see a local, so no other code needs updating. Behaviour stays the same: the wrapping condition, closing of the caller's stream, byte-by-byte copy and the -1 end check are all unchanged. Any existing test of the copy result should still pass. No new test is needed, though a round-trip copy check would confirm nothing moved.